The shared-preferences helper in ShareCacheUtils names its file-scoped accessors getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. The trailing "2" says nothing about what the methods do and makes call sites for device ID, ad ID, net-check throttling and protocol agreement harder to read and easier to get wrong. I want these accessors named plainly as getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Every existing caller should use the new names. Stored keys, file names, defaults and write behaviour must stay exactly as they are today.

Each of the eight accessors takes a Context, a key, a value or default, and the name of the preferences file. Each one passes straight through to getPreferences(ctx, xmlFileName). The getters return the platform value, which is the default when the key is missing. Per the existing comment, getBoolean throws ClassCastException if the key holds another type. The putters go through edit() and finish with apply(), so the new value is visible in memory at once but may not be on disk if the process dies right away. Nothing here is wrong in behaviour. The only problem is the unclear "2" suffix, which tells a reader nothing about what the methods do.

I will rename the methods in place and leave their bodies and parameter lists exactly as they are. Keeping the old names as deprecated forwarders would also work, but it doubles the API surface and leaves the vague names in use. As far as I can tell the callers live inside this project, so a clean rename is simpler. Before I settle on the new names, I need to check the parts of ShareCacheUtils around these methods. If there are already overloads called getString or putLong, the new four-argument signatures must not clash with any of them. A shorter overload, such as one without the file name, would be fine. The same check applies to reflection or keep rules that refer to the old names. I also need to watch the NetToolManager calls that pass the int literal 0 to getLong and putLong. That literal still widens to long. Because the rename does not add an int overload under the same name, those calls still resolve to the long version.

The call sites that must change are in a few places. In DeviceUtils, getAdId and getDeviceId read with getString, and getDeviceId and the adid fetch write with putString, all using CONFIG_FILE_NAME. In NetToolManager, the throttling in checkNetSdkAuto and recordCheckCount reads and writes NET_MONITOR_TIMES and NET_MONITOR_LAST_TIME in the NET_MONITOR file. In ChannelImpl, KEY_PROTOCOL_AGREE is stored under SDK_CONFIG_PARAMS_KEY. Keys and file names stay the same, so data already on devices is still read after the update. I still need to search the rest of the project for any remaining uses of the old names.

Tests should pin down that nothing changes except the names. For each type, writing a value to a named file and reading it back should return that value. Reading a missing key should return the default passed in. Writing to one file name should not show up in another. Beyond that, the project compiling with no old names left is the main check. A quick test of the net-check counter, incrementing with recordCheckCount and reading the count back, would confirm that the long-typed calls still hit the same keys.